The static map in TheBridge that records which team (RED or BLUE) each player is on is called tbTool. The name says nothing about what it holds, so anyone reading the game manager, the join and leave handling, the move and kill listeners or the arena manager has to trace the code to learn that it maps a player's display name to a team. Please give the map a name that says it holds players' teams, and update every use and comment to match. Gameplay must not change.

Today TheBridge declares a public static HashMap<String,TBTeamSolo> named tbTool. In the game manager it is the single source of a player's team. selectedTeam writes to it next to the nametag prefix and the redSizeArenas or blueSizeArenas counter. teleportCase2, equipItems, both rePlayer overloads, the round restart after a score and endGame's win award all read it by getDisplayName(). The countdown also treats a missing entry as "no team yet" and calls selectedTeam asking for RED. Outside this class, Join, MultiManager and MoveListener use it as well: to pick the winner when a player quits mid-game, to drop entries on leave, to colour kill messages and to decide which portal scores.

The trouble is only the name. tbTool reads like a tool or item, not a player-to-team map. The comments in this file already have to explain it again and again: the class Javadoc, selectedTeam, teleportCase2 and the rePlayer docs all spell out what tbTool holds. Other maps in TheBridge use names like playersArenas, redSizeArenas and gameStatuArenas, so I'll follow that pattern and call it playersTeams.

I'm doing a plain rename, not wrapping the map in getter and setter methods or adding a helper such as getTeam(Player). An accessor would be neater, but every caller would need a different call shape, and I want this step to change no behaviour at all. I'm also not keeping tbTool as a second field that points at the same map. That would leave two names for one thing, which is the confusion I'm trying to remove. Since the field is public static and used in at least four classes, every reference has to change together or the build breaks. That covers the declaration in TheBridge, the uses in Join, MultiManager and MoveListener, and all the reads and puts here. It also covers the comments and Javadoc that name the map, including the class-level note about which map selectedTeam and teleportCase2 key by display name. I'll still search the whole project for any leftover tbTool in code or comments.

The keys stay exactly the same. Every use here keys by getDisplayName(), and the existing null handling is unchanged. equipItems uses == and leaves the inventory empty for a missing entry. teleportCase2 runs neither branch. rePlayer and the round restart call .equals on the result and throw NullPointerException if there is no entry. One thing stands out while I'm in MultiManager: one remove call passes player, which is probably the plain name, while a later line removes by OnPlayer.getDisplayName(). The rename leaves that as it is, and it deserves its own look rather than being folded into this change.

Nothing outside the Java source should depend on the field name. The config keys, the arenas file paths and the player data file use their own strings. The value type TBTeamSolo is unchanged. Another plugin reaching into TheBridge by field name would break, but that is probably unlikely and worth a quick check.

For testing, the build itself is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. After selectedTeam for RED on an empty arena, the map holds RED under the display name. A second player asking for RED lands on BLUE. equipItems gives the right kit. rePlayer teleports to the matching spawn. endGame with "Kırmızı" or "Mavi" credits only players on that team. Leaving the arena removes the display-name entry.